When the user goes back to the first top-in step, the screen forgets what was chosen. The "from" spinner jumps back to its first entry and overwrites the stored source (the Xpresso source or the kiosk, depending on the selected type). The remitter bank is also wiped even though the top-in mode did not change. The user then has to pick everything again, or may send a request with the wrong source without noticing. Returning to the step should show the source chosen before. The remitter bank should be cleared only when the user actually picks a different mode.

BindData calls BindFromData, which fills topin_from_selector from AppGlobal.topInFrom_xpresso_array or AppGlobal.topInFrom_kiosk_array, depending on which radio button is checked. After that BindData sets up the mode spinner. Nothing moves the from spinner to the stored TopInRequestFrag.TopInFromId or TopInRequestFrag.KioskId, so it opens at position 0. Android then fires an initial onItemSelected, and the handler probably writes that first entry's id back into the stored value. The previous choice is lost. The mode spinner has a similar problem. Its handler clears RemitterBankName and RemitterBankId on every callback, including the one that fires when the screen is rebuilt. The comment there says any mode change clears them.

For the from spinner, I'll look up the stored id in whichever list matches the checked type and call setSelection with the index I find. This runs right after BindFromData. The initial callback will probably still arrive for that restored position. Its handler would then redo the "user picked a new source" work for a value that is already stored, and that work may reset other state. So I'll remember the restored position and skip exactly one callback at that position. Any callback clears the marker, so later real selections run normally. If the stored id is 0, or no longer appears in the list, nothing is restored, the marker stays -1, and the first callback behaves as it does today. Spinners do not fire for re-selecting the current item, so skipping that one callback cannot swallow a real user choice.

For the mode spinner, I'll save TopInRequestFrag.TopInMode before writing the new service id. The remitter bank is cleared only if the mode actually differs. This avoids adding a second skip flag, and it matches what the comment already promises.

Tests should check several things. Leaving the step and coming back keeps the from selection and the stored id, for both the Xpresso and kiosk types, and keeps the remitter bank. A real source change updates the stored id. Choosing a different mode clears the remitter bank, but re-applying the same mode does not. A stored id missing from the list falls back to the first entry.